The two counters that drive the screen transitions have confusing names. The counter that steps the fade-in is called `fadeOutStep`, and the fade-out uses a generic `fadeStep`. So anyone reading the fade-in drawing finds it advancing something labelled "fade out". The field comment even describes them as the fade-out and fade-in counters, in that order. This makes the transition code easy to misread and easy to break. I want each counter's name to say which transition it belongs to. Gameplay, timing and drawing of both transitions must stay exactly as they are today.

Right now `drawTransitionOut` uses `fadeStep`. While it is below 17, it draws two growing black bars. Once it gets past that, it resets to 0, clears `scrollX` and picks the next state based on lives left. It advances every frame. `drawTransitionIn` paints the stage and draws two shrinking bars while `fadeOutStep` is below 17. It then increments that counter. When it reaches 17, it zeroes `GameLevel.startTime` and `PlayerSprite.killCount`, sets `STATE_PLAY` and resets the counter. So the field named for the fade-out actually serves the fade-in. The comment above the fields ("fade-out (state 15) and the fade-in (state 16)") only makes sense if the names are read the other way round.

I'll make this a pure rename. The fade-out takes over `fadeOutStep`, and the fade-in gets a new `fadeInStep`. I'll also order the declarations to match the comment. I considered leaving the names and rewording the comment instead. That still leaves "fadeOutStep" inside the fade-in code, which is the actual trap. I also considered merging the two into one shared counter. That would tie the two transitions' lifecycles together and risk changing frame counts, so separate, accurately named fields are the safer choice. Every comparison, multiplier, reset and increment stays the same. Only the field each method touches changes.

The main risk is other references in the file. Anything that reads or resets `fadeStep` or the old `fadeOutStep`, such as state-entry code or a restart path, still needs a look. Each such reference has to move to the counter for the transition it actually affects, not just the same spelling. Otherwise the swap silently crosses the counters. A test should pin down that the fade-out draws its bars for the same frames and then chooses state 17 or state 8 exactly as before. It should also pin down that the fade-in reaches `STATE_PLAY` on the same frame, with `startTime` and `killCount` zeroed.